The wallpaper config classes rely on project-local helper types from app.core for nullability annotations, runtime null checks, key/value pair building and the debug source annotation. The standard Kotlin runtime and JetBrains annotations already provide these. Keeping two parallel sets means IDEs and static analysis may not recognise the annotations, and readers have to look up what each helper does. WallpaperBajiConfig should use the standard equivalents, in line with the other config classes. Its behaviour must not change: the same null-check failures, file paths, layer maps and analytics payloads.

WallpaperBajiConfig currently imports NotNull, Nullable, PairFactory, KotlinIntrinsics and SourceDebugExtension from app.core. It uses them in a few places. getConfigStr checks that the result of TechoFileUtils.getJsonByPath is non-null before returning it. getFilePath checks both of its arguments under the names "parent" and "fileName". initConfig checks the bean, and after each non-empty test it checks the field value again before putting it into layerHashMap. setTextures checks its array under "<set-?>". putUMengAndNet builds two pairs, ("id", id) and ("source", from), for LogWallpaper.postCommonLog. The class also carries a SourceDebugExtension annotation that holds an SMAP string.

The problem is that these helpers copy what kotlin.jvm.internal.Intrinsics, kotlin.TuplesKt, kotlin.jvm.internal.SourceDebugExtension and org.jetbrains.annotations already provide. Tools know the standard annotations. The app.core ones probably mean nothing to lint or the IDE's nullability inference. The sibling classes WallpaperClickConfig, WallpaperDragConfig and WallpaperGravity4DConfigNew are getting the same treatment, so this class should follow for consistency.

I plan to swap the imports and call sites one for one and leave the logic alone. I could instead redirect the app.core types to the standard ones, which would leave this file untouched. I don't want that, because readers would still have to look up what the indirection means, and the point is to drop it. I will keep every check-name string exactly as it is, including "parent" for the parentPath parameter and "wallpaper4DBean" for bean. Those names appear in exception messages, and renaming them is a separate concern. The SMAP text stays byte-for-byte. Only the annotation type changes, and the standard annotation accepts a single string as its array value.

There are a few edge cases to check. TuplesKt.to returns kotlin.Pair, so postCommonLog must accept Pair arguments. That still needs a look at LogWallpaper's signature, though the sibling classes make the same call. The standard Intrinsics.checkNotNullParameter and checkNotNull probably throw a NullPointerException-family exception. I also need to confirm that KotlinIntrinsics threw the same type, so callers that catch a specific exception don't change behaviour. A null `from` still becomes the string "null" through String.valueOf, and that does not change.

Other things need to change too. kotlin-stdlib and the JetBrains annotations artifact have to be on this module's compile classpath, which is probably already the case in a Kotlin-based Android project. The other config classes are being migrated in parallel, including one that uses shared.* helpers instead. Once every caller has moved, the app.core helper types may have no users left. I should search for remaining references before deciding whether to remove them, and keep that removal separate.

A test should cover the observable behaviour. getFilePath with "a" and "b.txt" should return the parts joined by File.separator. Passing null should throw with a message naming "parent" or "fileName". initConfig should skip null or empty fields, keep insertion order, and clear entries left from an earlier bean. highBig, highSmall and gravity should get 4 as the first GL4DLayer argument, and the other layers 0. A null bean should throw with "wallpaper4DBean" in the message. setTextures(null) should fail with "<set-?>". If LogWallpaper can be faked, putUMengAndNet should deliver the pairs ("id", "<id>") and ("source", "<from>") in that order.